The Comments screen has some small clumsy spots that make it harder to read than it needs to be. The variable holding the downloaded restaurant header image has an unclear name. The image loader stores its result in a throwaway local before returning it. The comments request URL and its log line wrap values in needless String.valueOf calls. I want these tidied with no change in behaviour.

In Comments, a background thread fetches the restaurant photo through MyFirebaseMessagingService.getBitmapFromURL into a local named preview_bitmapa, and passes it to setImage on the UI thread. The name is unclear, and the value is the header image, so I will call it header. It is a final local captured by the inner Runnable, so the rename has to reach that call too. In loadImageFromURL, the Drawable from Drawable.createFromStream sits in a local d before being returned. Returning the call directly reads better, and the catch still returns null on any exception. In loadData, the URL is built with String.valueOf(StartFrom) and String.valueOf(LimitBerRequest). Concatenating onto a String already converts the values, so the explicit calls can go. The log line also wraps a String in String.valueOf, which does nothing.

I am choosing local cleanup over a bigger restructure. The same tidy-up is happening in ScreenActivity, Config and DailyPocket, and it stays consistent if every piece is behaviour-neutral. The VolleyCurrentConnection guard, the footer view handling and the retry timer all stay exactly as they are. To test, I would check that the request URL still reads start=<StartFrom>&end=<LimitBerRequest> with the same values, that the header image still shows, and that loadImageFromURL still returns null when the fetch fails.